The giga view model's paged query for bought magazine issues now delegates to `PurchasedMagazinesQuery`. That query's code looks up its int and nullable-string adapters in `Adapters` under the camelCase names `intAdapter` and `nullableStringAdapter`, which `Adapters` does not offer yet. Until it does, the purchased-magazines page cannot serialize its `first` and `after` variables.

`Adapters` already exposes each shared adapter instance under several aliases. `INT`, `IntAdapter` and `b` all point to `INT_ADAPTER_5`, and `NULLABLE_STRING` and `NULLABLE_STRING_ADAPTER` both point to `NULLABLE_INT_ADAPTER_7`. There is no lower-camel-case alias for either one. `PagedQuery` now builds a `PurchasedMagazinesQuery` and passes `serializeVariables` through to it. That query's variable code probably refers to the adapters for `first` (an Int) and `after` (a nullable String) by exactly those missing names. The filter and sorting variables have their own adapters in `MagazineInputAdapters`.

I could rename the references in the query code to use the existing names. That would break with how the other alias sets are kept, though. Adding two more `public static final` aliases to the same instances changes no behaviour, keeps adapter identity, and matches what is already there. A test should check that `intAdapter` is the same object as `INT`, and that `nullableStringAdapter` is the same object as `NULLABLE_STRING`. It should also check that serializing `PagedQuery`'s variables writes `first` as a number, and writes `after` either as a string or as an explicit null when it is present.